The comment above the check for an unset server time difference in TrackManager's upload path is wrapped unevenly. Its first line runs much longer than the rest. It should be reflowed to a consistent width so it reads cleanly, with the same wording and no behaviour change.

Right now the method returns early if `uploaded` is set. Otherwise, when `AppConfig.serverTimeDiff` equals `Long.MAX_VALUE`, it goes through `HttpClient.prepareRequest` with a `ProcessCallback`. The comment explains that both the success and failure callbacks still send, so the outcome only decides when sending happens. The wording is fine. The problem is layout: the first line is packed far past the others, and the last line is a stub. I could reword or shorten the comment, but the sentences already say exactly what a reader needs about the unset-difference case. So I keep every word and only reflow the text into three balanced lines.

Nothing in the code changes, so nothing else in this class depends on the edit. The surrounding test work goes with it but is separate. That work makes the session-duration checks accept 60 or 61 seconds and adds a case where an unreachable report address keeps the cache and reports failure. No new test applies to a comment-only edit. The existing suites should pass unchanged.